The snippet adapter base class is raw, so every delegate's rebindView receives a bare UniversalItemData, and each delegate has to cast it. The overrides have also drifted apart on nullability and on mutable versus read-only payload lists. Delegates should receive their own data type and share one consistent rebindView signature, so the compiler catches type mismatches.

Right now RadioButtonType5Delegate extends the raw BaseSnippetAdapter and overrides rebindView with item as UniversalItemData and payloads as List<Any?>. Other delegates each picked their own form. Some take MutableList<Any>, TabSnippetType7Renderer takes a non-null holder, and ImageTextSnippetType22Renderer takes a nullable item. Because the base class is now generic over its data type, these delegates stop compiling until they are updated. I am parameterizing each delegate with its data class, here ZRadioButton5Data, and making the signature item typed as that class, a nullable ViewHolder, and a List<Any>. This is better than adding more casts inside each override, because the class token passed to the constructor already names the type.

Payloads become List<Any>, so any null-element handling in the payload loop probably needs rechecking. The super.rebindView call stays first. The leftover item casts in the other delegates become redundant but are harmless. A test should confirm that a RadioCheckPayload still unchecks the snippet without a full bind, and that other payloads still reach the base handling.